Reusing one Specification from ComplaintDetailEngineerSpecification.generateFilters for more than one query makes each toPredicate call add its predicates again to the ones already collected. Repeated calls should yield the same predicate set each time, so callers (count plus page queries, for example) need not build a new instance per query.

Right now the anonymous Specification returned by generateFilters holds `predicates` as an instance field. toPredicate appends to it on every call and never empties it. The Javadoc even tells callers to make a new Specification per query. Frameworks can invoke toPredicate more than once on one instance, for example once for a count and once for the page. When that happens, the second call ANDs in stale predicates built against an earlier Root, which is probably wrong or invalid.

The smallest fix is to clear the list at the top of toPredicate. Moving the list into a local would also work, but the helper methods probably write to the field. So clearing keeps them untouched. The sibling specifications get the same clear and comment update.

A test should call toPredicate twice on one instance with a fresh Root and check that the second result holds only that call's predicates. It should also cover a null or blank agentId. Concurrent use of one instance is still not covered by this fix.